The add-post screen can crash while the user types. The text watcher on the post field reads the field's text layout, and that layout may not exist yet when text changes, for example before the view is first laid out. Typing or setting text must never crash the screen.

In afterTextChanged on the etAddPost watcher, the code calls bindView.etAddPost.layout.lineCount twice: once in a debug log and once in the check that trims the last character when the text runs past six lines. TextView.getLayout() returns null until the view has been measured and laid out. Text can be set or changed before then, for instance when a draft is restored early. So the watcher fires with a null layout and throws a NullPointerException.

I keep the fix small and guard only those two reads. In the log line I use a safe call, so it prints "null" rather than crashing. In the trimming condition I check that layout is non-null before comparing lineCount against 6. When there is no layout yet, trimming is simply skipped. Once layout exists, later edits or re-triggers enforce the limit. I don't move the line limit into maxLines or onLayout, because that would change behaviour beyond the crash.

A test should set text on the field before it is laid out and confirm there is no exception. It should also confirm that text longer than six lines is still trimmed once the view is laid out.